The core, bundle, local and async sources are cluttered with long single-class import lists, hand-written loops and boilerplate holder classes. Condense them to modern Java idioms so they are shorter and easier to scan, without changing any behaviour callers or tests rely on.

In LocalWriteCallable the import block lists java.util and local classes one by one. After applying each mutation through localStore.setDocument, the get method builds the changes map with an explicit for loop over keys. I plan to collapse the imports into java.util.* and local.*, replace that loop with keys.forEach, and drop the class comment, which only restates the name. Because changes is effectively final, the lambda is valid. Iteration still covers the same keys, and a key whose document was deleted still maps to null, which HashMap allows. Before relying on the wildcards I need to confirm that no class in local clashes with a java.util name.

The same pass reaches other files. LocalStore.MutationBatch becomes a record, and BundledDocument is read through key() and data() instead of its fields. Any code that still reads fields such as writeTime or mutations directly will need to switch to the accessors, so those callers need a look. A test should pin down that the returned LocalWriteResult carries the batch id and one entry per key, with null for deleted documents.